The push message detail screen comes up blank when its view is rebuilt. This happens, for example, when the user opens another screen and then navigates back. The message was already loaded, but it is never shown again.

Separately, the message key is read back from saved state but never written into it. After the activity is recreated, the screen has no key to load.

The detail should be shown every time the view is built, and the key should survive recreation.

Today `loadMessage` uses the `viewModel` field as a once-only guard. On the first call it obtains the view model, builds `responseObserver`, and observes `getMsgDetail(messageKey)` with the fragment as the lifecycle owner. When only the view is torn down and rebuilt, the fragment instance survives and `viewModel` is already set, so nothing happens. The observer is still registered, but LiveData has already delivered that version to it, so it never fires again and the fresh widgets stay empty.

I'll keep the LiveData returned by `getMsgDetail` in a field. After the guarded block, I'll remove the observer and observe it again on every call. A freshly added observer starts with no seen version, so the last value is replayed into the new view. Removing first also avoids double registration. On the first pass, the remove is a no-op. The request is still issued only once per fragment instance, which is why I don't re-call `getMsgDetail` each time.

`onCreate` already restores `messageKey` from "key_data", but nothing ever stores it. I'll add an `onSaveInstanceState` override that writes it under that same key. After a configuration change the new instance goes through the guarded path again. Whether `getMsgDetail` re-fetches or caches still needs a look.

Tests should pin two things. Returning from the back stack should show the message once, not twice. Rotation should keep the key and the content.